Several bill edit plugins wrap the ids they read from the data entity's getLong in casts to Long or long that do nothing. Static analysis flags them and they clutter the code. Remove them everywhere without changing what any plugin does.

In this plugin, both the "allocation" branch and afterBindData read the bill id with getLong("id") and cast the result to Long before assigning it to a Long. getLong probably returns a primitive long, so the cast only boxes the value, and the assignment would box it anyway. Writing it out adds noise and trips redundant-cast warnings. The same pattern appears across sibling plugins: the allocation plugins, the plan resource, plan work and period control editors, and the import parameter setters. A few of those cast to primitive long instead, which is just as empty.

I'll drop the casts but keep the declared types as they are. Switching the locals to primitive long is tempting, but the ids go into a List<Long> and are compared as strings with the page-cache entry. Some sibling plugins also check theirs with CadEmptyUtils.isEmpty. Leaving the types alone keeps boxing and overload choice exactly as before. Nothing here needs a new test beyond compiling. The once-per-bill auto-allocation guarded by the cached id should still run only once after refresh.